On pages that show several item lists side by side, an empty list's placeholder can appear on the wrong page or not at all. Each list page should show its own empty message. Each page should also open the list that matches its position in both the category screen and the project screen.

Today the fragment wires up its empty view with getActivity().findViewById(R.id.main_list_empty). That searches the whole activity and returns the first match. With several GtdItemListFragment pages in a ViewPager, each page's layout probably holds its own main_list_empty view, so a page can end up bound to another page's placeholder. Looking up the view through getView() keeps it scoped to this fragment's own layout. That only works if getView() is non-null at that point, so I need to confirm this code runs after onCreateView.

readActivityState still reads listTypes on both activities, but those fields have moved. In ProjectListActivity the pages now live in lists, which holds ListType objects in pager order. The elements need a cast to ListType before calling getId(), as ProjectPageChangeListener already does. For GTDItemListActivity the array I need is probably categories, indexed by position, and I should check that it is still in pager order. projectId is still read as before. A test should check two things. First, with one empty page next to a filled page, only the empty page shows its placeholder. Second, each position resolves to the expected list id on both screens.